The offers adapters each return a bare integer from getItemViewType, and OffersMainAdapter switches on the same bare numbers. Nothing ties them together, so a typo or reused code goes unnoticed. I want one shared, named definition of these codes that every offers adapter uses, with no change in behaviour.

Right now each offers adapter hardcodes its code: stories returns 0, vertical banner 1, round categories 4, scrollable banner 5, top deals 6, brands 7, ten banner 9, products 10, show more 11, double banner 12 and triple banner 13. OffersMainAdapter's onCreateViewHolder matches literal 0 to 10, 12 and 13, and any other code reaches the else branch and throws. The only link between the two sides is that people keep the numbers in sync by hand.

I'll put named Int constants in a single object in the offers models package. I'm not using an enum, because getItemViewType must return an Int and the when branches match Int codes. Every constant must keep the exact value it replaces, including 11 for show more, so the view types RecyclerView sees stay the same. The main adapter's branches, FOUR_BANNER and THREE_BANNER among them, need the same treatment. KDoc comments that quote numbers, like "View type 11", can stay accurate only if the values don't change. A test should check that each adapter still returns its old integer and that the main adapter still creates the same binding for each code.